The shared UI components take parameters named inconsistently: a button's label is `data` in one place and `title` or `content` in another, and a header takes `text`. Call sites across features must follow one naming scheme so the app builds against the updated components.

This file renders the purchase history list. It calls `TitleHeader` with `text =` for each group heading and builds `ButtonModel` with `data =` for the "load more" button and for the refill button in `PurchaseHistoryEmptyView`. The shared components are being renamed so that label parameters read the same everywhere. `TitleHeader` now takes `title`, and `ButtonModel` takes `text`, along with `enabled` and `loading` as other call sites use them. Named arguments with the old names will no longer compile, so I have to update each call here. Positional arguments would compile, but they would hide which parameter gets which value. I am only renaming, so behaviour stays the same: the heading is still `it.key.toString()`, and the button still shows only when `nextToken` is non-empty.

Other features need the same renames: `LargeButton` now takes `data`, `enabled` and `loading`; `DrawableData` takes `tintColor`; `DefaultErrorStateView` takes `onClick`; `MessageBox.Success` takes `text`; and `LoadingBox` takes `loading`. The compiler will catch most of these. I should still grep for any leftover usages of the old names. No new tests are needed beyond the existing screen or snapshot tests still passing, since what the user sees does not change.